A game deep link (deep_link_value=game with a gameLaunchId) brings the app to the front but never opens the game. Players who tap a link to a specific game should land in that game. A second link arriving while the app is already running should open its own game.

Today the games lobby view model loads the CMS games, builds the categories (Favourites first for a signed-in player) and shows the selected games. Nothing looks at which game a link asked for. MainActivity only stores the new intent in onNewIntent. I don't want the activity to find and launch the game itself, because it cannot do that until the games are loaded. So the activity will put the link's id on the shared GamesService as gameLaunchId and navigate to a fresh lobby.

Right after showSelectedGames, once the games are in, the lobby takes that id, clears it so it opens only once, and passes the matching game to onGameSelected. If no game matches, find returns null, and I still need to check how onGameSelected handles null. The test should check that a cold-start link shows the first game's URL and that a second link sent through newIntent shows the other game.